The ticket list screen tags its API request with the bare number 45 and checks for that same literal when the response arrives. Request types should come from one shared, named definition, as other screens now do, so that request and response stay paired and duplicate IDs are easy to notice.

Today MyTicketsActivity passes the literal 45 to ApiRequest in getTickets, and getApiResponse compares apiResponseManager.type against 45 again. The two numbers only stay in sync by convention. If another screen reused 45, or someone changed one side only, the unchecked cast to TicketListResponseModel would be applied to the wrong payload. Other screens are being moved to named constants in WebConstant at the same time: GET_SUPPORT_QUE_ANS, ADD_NEW_TICKET, APPLY_PROMO_CODE and the rest. So I'll reference WebConstant.GET_MY_TICKETS at both sites and import it.

I could keep a private constant in this class, but that would not help detect clashes across screens. A shared object is where those collide visibly. GET_MY_TICKETS presumably must keep the value 45, or be checked against the server-independent dispatch. Either way the request and response sites now share one name, so they cannot drift. The existing comment still says "type-45", and I should check whether it still reads correctly. A test should confirm that a ticket-list response still reaches the adapter and that other types are ignored.